The launch smoke test for the app obtains its Application through the androidx test core helper. That leaves the test depending on an extra test library just to get a context. It should get the application straight from Robolectric and keep launching the app's real launcher activity as it does now.

The start test calls Backend.fresh() and then gets the app through ApplicationProvider.getApplicationContext. It resolves the launcher activity by querying the package manager with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to app.packageName. Next it points the intent at that class with setClassName(app, launcher), then follows up to three started activities. The only reason it needs androidx.test.core is that one lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner, so I can drop the import and use that. The new StartUpActivityTest also uses no androidx.test APIs, which keeps the two tests consistent.

While I'm in this code, I'll switch to the setClassName overload that takes the package-name string. Passing app.packageName makes the target explicit, and the resulting component is the same. Nothing else in the loop changes. The test should still resolve a launcher with the `!!` and walk the activity chain unchanged. If resolution ever returns null, it should still fail loudly there.